The RecyclerView adapters that show removals, calls, notifications and infractions are hard to read and fail late. The removals adapter calls each row an "infracao", and every adapter calls its row binding an "inflater". The callback adapters cast their constructor argument to AdapterCallback, so a wrong argument compiles but crashes with ClassCastException when the adapter is built. The names should say what they hold, and a host that lacks the callback should be a compile error. Row behaviour must stay the same.

Today ListaRemocoesAdapter's init assigns `context as AdapterCallback`. That cast is checked only at runtime, so the compiler accepts any argument of the parameter's declared type and the mismatch only shows at runtime. In onCreateViewHolder the value from RowRemocaoBinding.inflate is stored in a local called `inflater`, but it is a view binding, not a LayoutInflater. In onBindViewHolder each ItemRemocaoType is held in `infracao`, which names the wrong domain concept and was probably copied from the infractions adapter. The sibling adapters have the same pattern.

I want to assign `context` to mAdapterCallback directly, with no cast. That only compiles if the declared type of that constructor parameter already implements AdapterCallback. So I need to check that type and the call sites, and tighten the parameter if it is too broad. I'm keeping the name `context` here because onBindViewHolder passes it to ContextCompat.getColor. In ListaChamadaAdapter and ListaNotificacaoAdapter the parameter is a fragment, so I'm renaming it to `fragment` there. I'm also renaming the notification callback argument from `chamada` to `notificacao`, and implementers of that interface may need their parameter names looked at. The KDoc comments that warn about a ClassCastException from the cast will no longer be accurate, so they need a look too.

The rename of `inflater` to `binding` and `infracao` to `remocao` does not change behaviour. A null veiculo or codPorte, or a code that PorteVeiculoEnum.fromCodigo does not find, still throws NullPointerException. A null placa still shows "Sem Placa". Tests should check that a row with selecionado true gets colorCardViewSelecionado, that a row with null or false selecionado gets the other colour when a view holder is reused, and that building the adapter with a valid callback host still works.